The public field on FloatingBonus that tracks a bonus's pickup phase is named state2. That name says nothing about what it holds, which is a forward-only phase: 0 bouncing, 1 rising, 2 idle float, 3 following the player. Subclasses such as Spinner and the cup-style bonus read it to decide when to brake their spin, and comments across the code have to explain it every time. The field should get a name that says what it means. Behaviour must stay exactly the same, and every reader and writer, including the comments, should use the new name.

Today FloatingBonus keeps a public short, state2, that starts at 0. onUpdate branches on it. In phase 0 the body is updated and bounces. When the stun ends it moves to 1 and records startY. Phase 1 eases the rise over 0.6 seconds and then sets it to 2. Phase 2 bobs in a sine wave around startY plus 40. Phase 3 pulls the bonus toward the attached actor. attachTo sets it to 3, and the pull logic in the update path relies on that so a bonus is attached at most once. The class comment already says the value only moves forward. The problem is only the name: "state2" suggests a second generic state, not the pickup lifecycle. Subclasses test state2 != 0 to mean "it has left the bouncing phase", which is hard to read without the comment.

I'll rename it to pickupPhase, because that matches the existing inline comment listing the four phases. I'm considering an enum, which the four named values invite. But that would change the field's type and every comparison, and a subclass that checks != 0 would have to be rewritten. A plain rename keeps the short type, the numeric values and the default of 0, so behaviour stays the same, including the comparisons in onUpdate and the assignment in attachTo. I'm also keeping the field public, since the subclasses read it directly.

Beyond FloatingBonus itself, the subclasses need updating. Spinner checks body.resting || state2 != 0 to start hard braking, and the cup bonus does the same to decay its scale faster. Both have comments that mention state2, so those change too, along with the class doc and the attach comment in FloatingBonus. Any other subclass or caller that touches the field would break the build, which is useful here. I should still search the project for remaining references, including in comments and strings, since those would not fail to compile.

A test should pin down that the phase sequence is unchanged. A fresh bonus reports pickupPhase 0. After the stun ends it moves to 1. After 0.6 seconds of rise it moves to 2. attachTo moves it to 3 from any phase. A Spinner starts braking as soon as pickupPhase becomes nonzero, even when it is not resting.